The time question accepts invalid 12-hour times. "00:30" and "10:75" pass, ignoring the AM/PM field. A letter in the hour or minute box crashes the screen instead of being refused. Only real 12-hour times should go through: hour 01 to 12, minute 00 to 59, plus AM or PM. Also, coming back from the next question must not pile up duplicate attachment thumbnails.

Today the Next handler requires both et_hh and et_mm to be two characters long. It then joins them, parses the result with Integer.parseInt, and accepts anything below 1300. That bounds only the upper side, so hour "00" passes. Because the minute is never checked on its own, "10:75" becomes 1075 and passes too. A non-digit makes parseInt throw. The et_ap field is never looked at. Range-checking the parsed pieces would still leave the parse exception to guard against. I would rather build one string, hour, colon, minute, space and et_ap, and match it against a pattern for a two-digit hour 01 to 12, minute 00 to 59, and AM or PM. That refuses bad input without a crash and covers all three fields in one place. Existing inputs like "12:59 PM" still pass.

setData also runs when a launched next-question screen returns. Its comment says the answered branch adds server images again each time, while the database branch clears first. I need the answered branch to clear the list before filling it too, and the comment should then say both branches do so. A test should refuse "10:75" and "00:30" with AM set. It should then accept "10:45", store "10:45" as the answer, and after returning from the next screen show exactly one attachment.